The debugger client no longer builds against the reworked compiler and scope model. The symbol-table registry, POU and data-type classes, and the report reader have all been renamed or reshaped, so the client's references are stale. I want the client brought back in line with the current API without changing behaviour. Setting breakpoints must keep working. Variable reports (located, global and link) must still be routed and checked for bad data. Reading located, global and per-frame variables must still return the same values. Without this, there is no working debugger session at all.

Today the client resolves everything through the old model. `setBreakpoint` goes through `context.getProjectScope().getScopes()`, `getSourceIndex` and `moduleNum`. Variable lookup uses `getResource()` with `getAtVariables`, `getGlobalIndex` and `getGlobalVariables`. Frames resolve through `ProjectScopes`, `getPouName`, `getPou`, `PouType.getVariableTable()` and `getDataType4`. Incoming reports are read through the old reader methods `reset`, `hasError` and `dump`. The rest of the tree now exposes `SymbolTableRegistry`, `Pou2` and `DataType3`. It also has a compiled symbol table and a `DebugValue` body on responses, and the runner side already uses the new names. So this file is the one holding the build back.

The approach is a straight mapping, not a redesign. `context.scopes` replaces the project-scope hop, and the module supplies `indexOfFile` and `moduleId` for the `SourceLocNum`. For located variables, `getSymbolTable().getVariablesByKey()` gives the indexed map, and the position of the name still selects the entry in the current snapshot. Globals use `getSymbolNames().indexOf` for the slot and `getScope().findVariable(...).getDataType()` for the type. Frame variables resolve the POU by `getStringAt(scope.pouNum)` and `getFunction`, then look the variable up through its scope. I could add adapter methods on the new classes that mimic the old names, but that would keep two vocabularies alive. The other callers have already moved, so I update the call sites.

Two spots need more than a rename. First, `connection.connect(params)` was wrapped in a catch for `IOException`. With the current connection API that checked exception is probably no longer declared, and catching it would not compile. I switch the catch to `RuntimeException` so a failed connect still surfaces as the same formatted `IecRunnerClient_CouldnStartDebugClient` message. Second, `reset()` on the report data before routing becomes `skipFrame()`. I still need to check that this leaves the reader where `ScopeSnapshot` expects it, because the snapshot is built with an offset of 4. If the two disagree, every report would decode shifted.

Behaviour that must stay as it is: reports with `where == 9` still bypass the throttle. Each report kind is stored only when the data is not malformed, and otherwise logged with its debug string. An unknown report kind still just logs "not implemented". For a frame lookup, a scope missing from the stack still returns an error value, now through `GebValue.error`, with the same "not found in stack" text. A failed `getVariables` still stores an empty snapshot so the frame is not requested again. Located variables still redirect through `getValueAt`, now using `getLocation().text`.

The main risk is index alignment. For globals, the position from `getSymbolNames()` has to match the order of entries in the global report. For located variables, the position in `getVariablesByKey()` has to match the located report. If either of the new collections orders differently from the old index, values would silently come from the wrong slot. That needs a look on the runner side, where those reports are built. The same applies to `getVariableNames().indexOf` on `Pou2` compared with the frame payload. Other users of `DebugValue` and `CborReader` in this package may need the same treatment.

Tests should cover each path. Reading a located, a global and a local variable against a known report should return the expected values. `setBreakpoint` with an invalid line should still return the `IecRunnerClient_BadBrLocation` error. A malformed variable report should be logged and not stored. A suspension report with `where == 9` should be routed even when the throttle refuses. A connect failure should produce the formatted start-error message.